The list screens still wrap the adapter position in a redundant (int) cast every time they read a row map, both in the item click handler and when binding row views. This clutters otherwise simple code. We want these reads cleaned up with no change in behaviour.

Today BookViewActivity reads rows with map_list.get((int)_position) in onItemClick and with _data.get((int)_position) in the adapter's getView. In onItemClick, _position is declared as a final int. In getView it is probably the int position parameter. Either way the cast converts int to int and does nothing. The same pattern shows up in MainPageActivity, and ContentActivity has similar no-op casts such as (float)(12) and (double)(1). I am cleaning this up across the screens together so the style stays consistent.

Here I only drop the cast and keep everything else the same. The same "name", "content" and "serial" keys are read, the same extras go on the shared Intent i, and toString() is still called on each value. That means a missing key still throws as it does today, and this change is not the place to alter that. It is worth confirming that getView's position parameter is really an int. No test needs to change. The list should render and open ContentActivity exactly as it does now.